The item description screen decides what to show for each research skill and bow with bare numbers: case 0 through case 23 for skills, and index 28 with ability slots 0 to 4 for the last bow. Nobody can tell which skill a case handles without cross-checking other classes, and a mistyped number would silently show the wrong text. The same numbers are repeated in the research-tab layout, the upgrade-requirement text and the arrow damage code. I want every one of these places to refer to skills, bows and bow abilities by name, with no change to what players see.

Today Description builds its text from a switch on _type whose labels are the literals 0 to 23. Each branch picks a title colour, sizes and string resources, and many append SkillData.getValue(_type, …) for the current and next level. Only the comments give a hint of meaning, and they speak in numbers too, such as "Skills 1, 4 and 9 show no numbers" and "Skills 15 to 23 come in groups of three". The bow branch for the final bow calls BowData.getAbility(28, 0) through getAbility(28, 4), and a comment explains that slots 0 to 4 mean str, agi, ps, fb, ma.

The root problem is that the item index space is shared across several classes with no single source of names. ItemZone fills _itemList[7] and up with research buttons, UpdateArea switches on the same numbers for prerequisite text, and Arrow reads ItemParam.getLevel(10), getLevel(24) and BowData.getAbility(…, 3). Each file spells the mapping out on its own, so it is easy for them to drift apart.

I will give each index a name on ItemParam, from WALL, RIVER, RIVER_ATK, RIVER_SLOW, TOWER, TOWER_ATK and TOWER_SPU, through STR, AGI, POWER_SHOT, FATAL_BLOW, MULTI_ARROW, SENIOR_HUNTER, POISON_ARROW and MANA_RESEARCH, to FIRE_1..3, ICE_1..3 and LIGHT_1..3. BowData gets the ability slots STR, AGI, PS, FB and MA, plus FINAL for bow 28. Then every call site uses these names. An enum looks tidier, but these values are used as switch labels, as array subscripts into _itemList, and as indexes into the report's itemLv array. Switching to an enum would push ordinal() calls everywhere and put saved or replayed level data at risk. Plain static final ints keep every value identical and need no conversion.

Those int constants must be compile-time constants, or Java will not accept them as case labels. Their values must match the old literals exactly: WALL is 0, FIRE_1 is 15, LIGHT_3 is 23, and the final bow is 28. One helpful side effect is that two constants accidentally sharing a value would show up as a duplicate-label compile error in the Description switch. The number-based comments stay correct as long as the values do not move, though I may reword them later. Description probably needs an ItemParam import, which I should check. Grouping matters in UpdateArea, where RIVER and TOWER share a branch, and so do RIVER_ATK with RIVER_SLOW, and TOWER_ATK with TOWER_SPU. Those fall-throughs have to survive the renaming unchanged.

Beyond this file, I also need to update ItemZone's button setup, UpdateArea's requirement switch, and Arrow's damage, fatal-blow, poison, power-shot and multi-arrow lookups. Arrow also reads skill values through SkillData, so SkillData needs matching names such as STR, FATAL_BLOW, POWER_SHOT and POISON_ARROW. BOW_EQUIP covers index 24 for the equipped bow level. There are probably other numeric uses in files I have not gone through yet, and I should search for them rather than assume this list is complete.

A test should fix the numeric value of every new constant against the old literal, for example FIRE_1 equal to 15, MULTI_ARROW equal to 11, BowData.FINAL equal to 28 and BowData.MA equal to 4. That way a later edit cannot renumber them quietly. I would also check that the description text for a few representative types, such as a valued skill, a text-only skill and the final bow, comes out the same as before. Arrow's computed power and rates for a fixed set of levels should stay unchanged too.